This presenter for the synchronized classroom list still reads its data through Java-style getter calls: the model's class list, each entry's total, image and folder, and the user's pen-binding flag. The model and bean classes it depends on now expose these values as Kotlin properties, so those calls no longer match and the screen stops building alongside the other screens being updated the same way. The presenter should read the same values as properties. Paging, the empty state, the bundle passed to the details screen and the grade/pen gating must behave exactly as they do now.

Today the presenter calls mModel.getClassList() in several places. The two load callbacks check whether the list is under 20 entries and, if so, switch off load-more on the XRecyclerView. updateList checks that the list is non-null and non-empty before showing the list container and binding a SynchronizedClassroomAdapter. The item click handler reads getTotal(), getImg() and getFolder() from the clicked entry and puts them into the bundle. It also checks is_bind_pen() on the user returned by Utils.getUser.

The reason for the change is that these accessors are probably now plain Kotlin properties on the model and bean types: classList on the model, total, img and folder on the entry, and is_bind_pen on the user. The neighbouring presenters and activities are moving the same way, with classTaskList, curriculumList, is_true, is_tags and the video view's listener properties. From Kotlin, a property declared in Kotlin is reached by its name and not through a generated getter call, so the presenter has to use classList, total, img, folder and is_bind_pen directly.

I am keeping this a pure access-syntax change and not restructuring anything. I could cache mModel.classList in a local, switch .get(position) to indexing, or deduplicate the two nearly identical bundle-filling branches, and the code invites all of that. But mixing a cleanup into a mechanical rename makes it harder to confirm that behaviour is untouched, so I leave .get(position), the duplicated branches and the order of checks as they are.

There are a few edge cases. If classList is declared non-nullable, the existing null comparison in updateList becomes redundant and the compiler may warn about it, but it does not change the result. I leave it alone for now and will look at the model's declared type. The pen check compares a safe-call result against 0, so a missing user still yields null, and null is not equal to 0, which keeps the current permissive path unchanged. The grade comparison against selectClass already uses property syntax and needs nothing. I also need to confirm that the entry type used by the adapter really exposes total, img and folder as String-compatible properties, because putString needs them.

Other call sites need the same treatment: any remaining getClassList(), getTotal() or is_bind_pen() style calls on these types elsewhere in the project, and the adapter, which takes the list. The companion files show the same pattern being applied to the video views and task flags, and I should sweep for leftovers so the build is consistent.

A test should pin down the behaviour that must not move. A page with fewer than 20 entries disables load-more, and 20 or more leaves it on. An empty list hides the list container and shows the empty-state layout. Clicking an item with a bound pen puts that entry's total, img and folder into the bundle. Without a bound pen, the details screen opens only when the user's grade equals selectClass.